The multicard refund binding cannot report which Multicard it currently holds, and it cannot be created directly from a LayoutInflater. Screens that host it, such as the refund request flow, need both of these, in the same way as the profile bindings.

Today MulticardRefundBinding only has setMulticard. That method stores mMulticard, marks bit 0x1 and invalidates so the next pass recomputes the four visibilities. Nothing reads the card back, so callers have to keep their own copy. There is also no static inflate, so every caller has to go through DataBindingUtil or build the views itself. I'm adding a plain getMulticard that returns mMulticard without side effects. I'm also adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with a null component. This matches the factories the profile bindings are getting, and putting it on the class keeps the layout id in one place. Unlike the profile versions, this one takes root and attachToRoot, because a refund sheet may be inflated into a container.

The layout id is R.layout.multicard_submenu_sheet. I still need to confirm that it really is the layout this binding belongs to, since inflateInternal casts the result. A test should inflate the binding and check the returned type and root. It should also check that getMulticard returns what was last set, null included.